The short-text publish screen no longer builds. Its delegate now exposes title, content, title count, chosen point, topics and @-user ids through accessor functions, not Kotlin properties. Several of the layout's list views have new ids, and the following query takes its page size under a different argument name. The screen needs to follow these current APIs so that publishing, saving drafts, picking topics, users, points and tools, and the exit prompt behave exactly as before. Until it does, nothing in the module compiles, and neighbouring screens that went through the same cleanup can't ship either.

Right now ShortTextActivity reads its delegate as though title, content, titleCount, point, topics and atUserIds were properties. It also wires click listeners onto viewBinding.rvHotTopic, rvHotUser, rvPoints and rvTools, and it calls personCenterModel.myFollowing(pageSize = 5). None of those names match the delegate, the generated binding or the model anymore, so the activity fails to compile. The other screens in the module are being moved onto their current binding ids and accessors in the same pass, so this one has to keep up.

The delegate's fields now come through functions: getTitleCount(), getTitle(), getContentText(), getPoint(), getTopics() and getAtUserIds(). I'll call those directly. Kotlin only synthesizes property access for Java-style getters, and the fact that the old property syntax no longer resolves suggests these are plain functions now. The content accessor is named getContentText rather than getContent. I'm not sure why. It may avoid a clash with some other member on the delegate, so I'll use the name as it is and not try to bring back the old one. I won't add property shims on the delegate either. That would hide the real API and leave two ways to read the same field.

For the lists I'll use the binding ids the layout generates now: rvHotTopics, rvHotUsers, rvHotPoints and rvTool. The listeners stay the same. A topic tap appends the adapter item through appendTopic, a point tap goes through appendPoint, and the hot-user and tool handlers keep their bodies. Only the view each listener attaches to changes name. I should still check the layout to confirm that each renamed id points at the same RecyclerView as before. If rvHotUsers and rvHotPoints got swapped, for example, a point tap would add a user, and the compiler wouldn't catch it. The myFollowing call becomes limit = 5. I'll confirm in the model that limit really means the page size and not an offset.

Behaviour has to stay put, so I'm keeping every condition as it is. Publishing is rejected when the title count is under 6 or the content is empty. The media check on publishPhotoAdapter.dataSource stays as well. Drafts still skip all of this. ShortTextRequest gets the same arguments in the same order: type, photo type, title, content, first photo URL or an empty string, true, the publish flag, then the point's title, longitude and latitude through safe calls on getPoint(). The province, topics, at-user ids, photo and video URLs follow as before. getPoint() is now called three times where the property was read three times, so if it does any work I'll probably pull it into a local. onBackPressed still closes at once if either title or content is empty, and only shows the exit dialog when both are filled.

Other files shown alongside follow the same pattern and stay consistent with this. ChooseTopicActivity, UserListFragment, NoteReport and ChooseScenic move to new binding ids. MessageChatActivity goes the other way, from getter calls to property access, because its delegate is now a Kotlin class. I still need to check the rest of ShortTextActivity, beyond the spots I'm touching, for other reads of the old names, and any other callers of myFollowing that pass pageSize.

For tests, compiling is the first check. After that I want coverage of the publish guard: a title count of 5 is rejected with the six-character toast, 6 passes to the content check, and empty content shows the content tip. The back-press path needs checking with title only, content only and both filled. I also want to make sure tapping each of the four lists reaches the right handler. Last, I'll check that the request carries the point's title and coordinates when a point is chosen, and nulls when it isn't.